The Robolectric tests have two polling helpers that do the same job. One is a static method on SearchTest that takes a Callable<Boolean>, and CityPickerTest and SearchResultDetailTest reach into SearchTest to use it. The other is on the shared test base. Every test should use the one shared helper, so tests don't depend on each other.

CityPickerTest waits in two places, through SearchTest.waitFor with anonymous Callable<Boolean> instances: once in waitForName until the list's names contain the city, and once until the selected position sits between getFirstVisiblePosition and that plus getChildCount. SearchTest's version settles, idles the main looper for 50 ms, checks, fails after 15000 ms, and sleeps 20 ms between tries. AppTestBase already has its own waitFor, which takes a Condition with holds(), and other tests like MyLiftsTest use that one. Having two copies means one test class depends on another, and the loops can drift apart.

CityPickerTest already extends AppTestBase, so I'll call the inherited waitFor, with Condition and holds() in place of Callable and call(). The conditions themselves stay exactly the same. That lets me drop the Callable import here and in SearchResultDetailTest, and remove the helper from SearchTest along with its now-unused imports. The base version probably has its own timing, which still needs a look. Both city-picker waits should still pass under it.